The high-blood-sugar archive screen no longer lines up with the shared file-management base class and presenter. Its date pickers, doctor selector, doctor-loaded callback and save hook use method names the other archive fragments have moved away from, and saving only stores the archive. It never goes through the high-sugar presenter's combined flow, which creates the HS file and then files the diabetes case. I want this screen to use the same hooks as the hypertension and tuberculosis screens and to save through that combined flow. It should behave consistently and no longer drift from the base class.

Right now the fragment wires the hypertension and diabetes diagnosis dates and the creation date to selectDate, and the responsible doctor field to selectDoctor. It overrides bindDoctor to show the doctor's NAME, and its save entry point is an override of saveRecord. That method builds a CrowdArchives, takes phisHealthRecordId from getHealthRecordId, and hands the object to the presenter's saveArchives. The sibling fragments are settling on showDoctorSelector, onDoctorLoaded, saveArchives and getPhisHealthRecordId. This one still carries the older names, so its overrides probably no longer match anything in the base class and its calls point at methods that are going away.

I'll rename the calls and overrides to the shared vocabulary. The click handlers become showDatePicker and showDoctorSelector, the callback becomes onDoctorLoaded (still calling super before setting the text), and the save hook becomes saveArchives. I'll take the record id from getPhisHealthRecordId. For the save itself, I'll call createHSFileOrResolveTheCase instead of the generic saveArchives on the presenter. That method chains createHSFile into resolveTheCase with "糖尿病" and the diabetes diagnosis date, so a failed create never files the case. This assumes createPresenter() returns a HighSugarPresenter and keeps returning the same instance, because the method calls it several times. I still need to check that. The validation in checkInputError and its early return stay as they are. The presenter also needs its own internal calls switched to getResidentHealthRecordId and getPhisHealthRecordId.

A test should confirm three things. The date and doctor fields open the shared pickers. Choosing a doctor fills responsibleDoctor. A valid save reaches createHSFileOrResolveTheCase with the doctor's name and id, the id card, the PHIS record id and the three date strings. It should also check that an input error stops the save before the presenter is called.